The batch loader that gathers a context's pending events, tops the batch up from the other priorities and attaches each event's metadata no longer fits the rest of the event store. It still uses the old priority enum, stored-event and event-record types, and it offers itself as a plain provider. The store, the scheduler and the uploader now deal in persisted events, transport events and guarded critical sections. The loader needs to work with those types and run under the store's transaction guard. Top-up queries should differ from the original context only in priority, so uploads get complete, correctly annotated batches.

Today the class first loads up to `loadLimit` events for `context`. It then walks every priority other than `context.priority`, stops once the batch is full, builds a context for each remaining priority and loads more with `store.loadEvents`. After that it builds an "event_id IN (" query from the event ids, groups metadata rows into `reverseMap`, and for every event that has rows it rebuilds the event with `addMetadata`. Each rebuilt event replaces the original in place through `iterator.set`, so batch order and size stay as they were. The logic is sound, but it is written against `InjectorOps`, `StoredEvent.id` and `EventRecord`, and it implements `Provider`. The store now runs work through `runGuarded` with critical-section objects, as the uploader does with its lookup and retry tasks. So this class has to take that role instead of being a provider, and use `Priority`, `PersistedEvent.eventId` and `TransportEvent`.

There is also the top-up context. The comment says only the priority differs and backend name and extras come from the original, yet the code writes the priority into `builder.first`. Since `second` holds the extras, `first` is probably the backend-name slot, and priority belongs in `third`. I still need to confirm the builder's field order before relying on that. I am fixing the slot rather than rewriting the loop, because the loop's structure already matches the comment.

Other places that construct or call this class still need a look so they pass it to the guard rather than treat it as a provider. I also want to check what happens when no events are found, since the id list would then be empty. Tests should pin down several things. Top-up events come from the same backend and extras at other priorities. Loading stops once the batch is full. Metadata lands on the right event id. Events without metadata come back unchanged, and the batch keeps its order and size.